The store tab test in PublicationsHubTest pins the exact filter row and banner list. Those two sections depend on who the user is: a signed-in user also gets book-related entries. The exact assertion therefore breaks whenever the user state differs, even though the store layout is correct. The test should still check every catalogue section precisely while tolerating user-dependent content in the filter row and the banners.

Right now theStoreTabShowsTheCataloguesSectionsAndARefreshReadsItAgain compares the whole output of sections(hub) against one fixed list. That list includes "Filters:Newspapers,Magazines" and "BannerSection:TrialBanner,OpenOnboardingBanner,GiftBanner". Both of those depend on the user. A signed-in user also gets the books' filter and banners, so the strings change while the catalogue part of the store stays the same. I could fix the user state in the test, but then the test would only cover one kind of user. I could also drop the exact comparison, but then the header and publication sections would lose their precise check, and those are what the test is really about.

Instead, I keep the exact list for everything that comes from the catalogue and loosen only the two user-dependent entries. I'll grab sections(hub) once. For the first entry I assert it starts with "Filters:Newspapers,Magazines". For the fifth entry I assert it starts with "BannerSection:" and contains "GiftBanner". This relies on the banner always being at position 4, which holds as long as the recommended and top-newspapers headers stay ahead of it. I then remove index 4 and compare subList(1, size) with the remaining sections. Removing from the list needs a mutable list, so I should confirm that sections() returns an ArrayList and not an immutable one.